The music activity and the song list adapter produce a run of "redundant cast" warnings wherever views are looked up, and the Toolbar import is only there to support one of those casts. Two toast messages also append an empty string to text that is already a CharSequence. This noise hides warnings that matter and makes the view-binding code harder to read. The goal is to tidy this up so both files build without these warnings. Behaviour must not change: the same views are bound, and the same toast texts appear when a song is downloaded or played.

In ZortMusicActivity, onCreate and bindViews assign every view with an explicit cast. RecyclerView, MaterialSearchView, RelativeLayout, TextView and ImageView are all cast from findViewById, and setSupportActionBar receives a value cast to Toolbar. The SongListAdapter view holder does the same for its two TextViews, calling itemView.findViewById. findViewById is now a generic method that returns whatever view subtype the assignment target or parameter needs. The compiler infers the type from context, so each cast is redundant, and the IDE and lint flag every one of them.

The fix is to drop the casts. For the field assignments, the declared field type drives the inference. The setSupportActionBar call is the only case with no variable: the method's parameter type is the support Toolbar, so the argument is inferred as Toolbar. After that, the android.support.v7.widget.Toolbar import is unused and can go. I keep the MaterialSearchView import, because the searchView field is probably still declared with that type, but I'll confirm when I make the edit. Inference depends on compiling against a support library and SDK recent enough to have the generic signature. The project probably already does, since the IDE reports the casts as redundant, but if the build fails with "incompatible types" that is the thing to check.

I'm not adding a view-binding helper or changing the field types. That would be a larger change than a warning cleanup needs. The casts still happen at runtime, just implicitly. If a layout ID ever points at a view of the wrong type, the ClassCastException is the same as before; it is simply raised from the generated cast.

The two toasts in the list click handling pass getResources().getText(R.string.sarki_download) or R.string.sarki_play with + "" tacked on. That turns the CharSequence into a String, and Toast.makeText already has an overload that takes a CharSequence, so the concatenation does nothing useful. Without it the CharSequence overload is chosen directly. Any styling markup in those string resources would now be kept rather than flattened. For plain strings the visible text is the same. The surrounding logic stays as it is: the empty-URL check before playback, the download and listen counters, showLoading, and the playSong and downloadSong calls are all unaffected.

Nothing else needs to change. This is a change to source form only. The same views are looked up by the same IDs, the media player layout still starts hidden, and the listeners are still attached in bindViews. The only knock-on effect is the removed Toolbar import. I should make sure nothing else in the activity refers to Toolbar by its simple name.

There is no new behaviour for a test to cover. What matters is that the project compiles with the redundant-cast warnings gone for both files. A quick instrumentation or manual check should confirm that the activity still inflates, that the toolbar acts as the action bar, and that the search view and media controls respond. Tapping a song to play it, and choosing to download one, should still show the same sarki_play and sarki_download toast text. The song list rows should still show the title and duration in the two text views.